The data-binding implementation classes in the databinding package compare and notify using bare integer ids: 22 for the view model, 12 for item, 0 for the catch-all change. Their local variables also carry unreadable names such as vmMapTypeJavaLangObjectIsType2 and vm_1. If the variable ids are ever renumbered, these classes will silently stop binding, and the current names make the code hard to review. Every binding class should refer to variable ids by their symbolic names and use readable local names, with binding behaviour unchanged.

The map layers binding currently decides in setVariable whether the incoming id is its view model by testing it against the literal 22. After storing the model, setVm calls notifyPropertyChanged(22). The two LiveData change handlers, onChangeVmMapTrafficEnabled and onChangeVmMapType, set dirty bits 0x1 and 0x2 only when fieldId equals 0, the catch-all id. All of these numbers stand for entries in the generated BR id class, but nothing in the code ties them to it. The literal 22 is correct only as long as "vm" keeps that slot in the id table. If a variable is added or renamed elsewhere, the ids can shift, and then setVariable returns false for the real view model with no error.

The fix is to import net.brinefen.evmap.BR and use BR.vm and BR._all in those places. I could keep the literals and add comments, but that only moves the drift into the comments. The existing comment on the traffic handler already explains fieldId 0 in prose, so I'll reword it to name BR._all rather than delete it. The sibling binding classes (ItemFilterBoolean, ItemChargepriceVehicleChip, ItemFilterMultipleChoiceLarge) need the same treatment with BR.item, BR.selectedItem and BR.showingAll. In the chip class, the comment that lists "12 is item and 19 is selectedItem" goes away, because the symbols now carry that information.

The second part is naming. In executeBindings, the three booleans vmMapTypeJavaLangObjectIsType, …IsType1 and …IsType2 hold whether the map type equals NORMAL, TERRAIN and HYBRID. Their numbering has no relation to their meaning. I'll rename them vmMapTypeIsNormal, vmMapTypeIsTerrain and vmMapTypeIsHybrid. This matters most at the setChecked calls, where HYBRID drives rbSatellite. The existing comment already flags that the radio button names and the enum names differ, and with the new names the hybrid-to-satellite pairing reads correctly at a glance. In _internalCallbackOnClick, vm_1 becomes plain vm. That is fine because no other vm is in scope in that method. The null check stays in each case, so a click without a view model is still ignored.

Edge cases are mostly about keeping behaviour exactly the same. The dirty-flag masks (0xf, 0xe, 0x4, 0x1, 0x2) stay as they are. The null guard vmMapTypeJavaLangObjectNull keeps its name, and the equals calls still run only when the value is non-null. BR._all should be 0, and BR.vm should be 22 in the current build. I still need to open the generated BR class and confirm that before relying on it, because if they differ, the rename is no longer behaviour-neutral. In ItemFilterBoolean, onChangeItemValue uses a switch, and it can only write case BR._all if BR._all is a compile-time constant. I expect it is, but I should check that the file compiles.

Beyond the files already touched, I have to search every other class in the databinding package for remaining numeric variableId comparisons or notifyPropertyChanged calls with a literal. Any that are missed will keep the hidden coupling. Renaming locals needs care wherever a name could shadow a field or another local. The multiple-choice class has very long generated names that I want to shorten to numberSelectedText and selectionText. There I need to check each use before renaming.

For tests, I want to pin down what these classes do from the outside. setVariable(BR.vm, model) should return true and bind the model. An unrelated id should return false. Posting each map type to the LiveData should check exactly one of rbStandard, rbTerrain or rbSatellite, and HYBRID should select rbSatellite. A click on each radio button should call setMapType with the matching enum value. A click with a null vm should do nothing. Toggling mapTrafficEnabled should mark the traffic binding dirty.